The extra-message entries in the chat send panel show only an icon, so users can't tell what each entry does. The adapter should be able to put a text label for each entry into the item's iv_icon view. This means the view binding has to expose that view as a text view instead of an image view.

Right now ChatItemSendExtraMsgLayoutBinding types ivIcon as an AppCompatImageView. In bind, it casts the result of findViewById(R.id.iv_icon) to that type. If the layout's iv_icon becomes a text view so it can carry the entry's label, that cast throws a ClassCastException when the item inflates. An ImageView field also gives the adapter no setText. I'm changing the field, the constructor parameter, and the cast to AppCompatTextView, and updating the class comment to match. I'm keeping the id and the field name ivIcon even though "icon" is now misleading. Renaming would mean touching R.id.iv_icon and every caller, and the missingId null check keeps working the same way.

Several other things still need a look. The XML for chat_item_send_extra_msg_layout has to declare an AppCompatTextView (or a subclass) with that id under a FrameLayout root. The adapter probably calls setImageResource or similar on ivIcon and must switch to setting text. Any icon still wanted would have to move to a compound drawable. A test should inflate the layout, bind it without a cast failure, and check that the label text shows up.